In GeneralFragment, the reward-ad button casts requireContext() to Activity before passing it to AdUtil.showRewardAd. A comment there explains that this only works while the fragment's context is its host Activity. The material-ad binding also copies iv_xm_ttzq into a local variable named img for no reason. The goal is to get the host Activity without relying on that cast and to use the view field directly. Behaviour should stay the same, with one less assumption to break.

Right now the reward-ad click handler calls AdUtil.showRewardAd with ((Activity) requireContext()). The comment next to it spells out the assumption: the cast only holds while the fragment's context really is its host Activity. If that context were ever wrapped, this would throw a ClassCastException. requireActivity() returns the host FragmentActivity directly, or throws a clear IllegalStateException if the fragment is detached. That states the intent, needs no cast, and lets me drop the android.app.Activity import. SettingFragment does the same thing with a BaseActivity cast for BFYMethod.openUrl and moves to requireActivity() too. For that one I should probably confirm that openUrl accepts a plain Activity and does not need a BaseActivity.

The second part is pure tidying. In the material-ad code, the ImageView local img is only an alias for the field iv_xm_ttzq. I'll call setVisibility, the Glide into() and setOnClickListener on the field itself, and leave Glide.with(requireContext()) and the XMSdk exposure and click calls alone. SafetyCheckActivity has the same kind of redundant alias (mWiFiUtils for wifiManager) and gets the same cleanup. None of this should change behaviour. A test would check that tapping btn_reward_ad still reaches AdUtil.showRewardAd with the host activity and the "广告加载中..." text. It would also check that iv_xm_ttzq becomes visible, loads the material image, and still reports the click.